Clean up lint noise in the main screen and the PDF viewer screen. Both contain redundant casts on view lookups, and the list adapter builds an unused TextView local. These produce IDE and lint warnings and clutter the code without changing behaviour, so they should go.

In MainActivity, onCreate casts the result of findViewById to ListView for pdfListView. The adapter's getView override calls super.getView, looks up android.R.id.text1 into a TextView variable that is never used, and returns the row unchanged. PDFOpener does the same kind of cast to PDFView for myPDFViewer. Since findViewById is generic in the AppCompat/AndroidX era, the casts are redundant. The unused lookup only costs a findViewById call on every row bind.

I'll drop the casts and let type inference handle them. I'll reduce getView to a direct return of super.getView, which makes the TextView import unused, so it goes too. I'm keeping the override instead of deleting it, to keep the change minimal. There's nothing to pin down in a test beyond the list still rendering its rows and the PDF screen still finding its viewer. Whether the generic findViewById is available probably depends on the compile SDK and AppCompat version, which I'll confirm compiles.